When a download request succeeds but comes back with no body, FileDownloadViewModel returns silently. Its observer never receives a Success or an Error, so the UI can wait forever. The view model should report this case as an error that carries the HTTP status code, the same way it reports failed responses.

In both download paths, FileDownloadViewModel takes the body with `response.body() ?: return@launch`. A null body therefore ends the coroutine without posting anything to `result`. The earlier non-success branch already posts an error and returns, so the only silent exit is this null-body case. It probably happens rarely, on a 204 or an empty 2xx. The observer cannot tell it apart from a download still in progress.

The code that follows needs a non-null `responseBody` to open the byte stream and write the file, so I can't fold the check into a single expression the way the other view models do. I'll use `?: run { ... }` to post `Resource.Error("Error Code: " + response.code())` and then return. That message matches the format of the existing error branch, and no file gets written. The same rule is being applied in the other view models. A test should pin down that a successful response with a null body emits exactly one Error that includes the code, and that no file is created.